The call state controller for the live call screen still reads its state enum, window mode, status titles, short-code switch and video-panel listener from configuration and type sources that the rest of the call UI is moving away from, so it no longer fits alongside the views and presenters around it. It also gives the status strip no single way to bring the status text, audio panel and video panel into line after a new call state, or to refresh only the panels when media change. Callers need both so the screen stays consistent with the service.

Today CallStateController works off CommunicationService.CallState, compares the window mode against WindowMode.BIG_WINDOW, takes the connecting and idle titles from LiveConfig.statusTitles, gates the short-code subtitle on FeatureFlags.showShortCode and reads it from SessionStore.get("shortCode"). Its video listener is a VideoControlListener that it drives through setVideoVisible, and toggleHidden checks isIdle on it. The neighbouring classes that work with it, such as the local video view, the avatar controller and the controls presenter, are switching to CommunicationService.CallState3, LiveFragment.uiOptions and LiveFragment.getDeviceInfo, so this class has to follow or the pieces will disagree about which state type and options they share.

The state mapping is mechanical. Every CallState comparison becomes CallState3, and BIG_WINDOW now comes from BaseVideoView.WindowSize, which is what getSmallWindowMode is expected to return. I leave the boolean expressions in updateAudioFlag and the capture check exactly as they are. Their comments already say that && binds tighter than ||, and this is not the place to regroup them. Changing only the enum type keeps the bit logic identical.

For the text, the CONNECTING or transferring branch takes AppSettings.messagePair.value as the connecting title. DISCONNECTED, and the reset path that sets stateFlags and savedFlags to 1, take AppSettings.messagePair.key as the idle title. The short-code switch becomes LiveFragment.uiOptions.audioHeld, and the subtitle is read through LiveFragment.getDeviceInfo("shortCode"). The names do not say what they hold: a key/value pair used for two titles, and an option called audioHeld standing for the short-code behaviour. So I update the comment to describe the behaviour and not the old flag name, and someone still needs to check that these options really carry those meanings.

The video listener type becomes PanelCallback. The visible bit (stateFlags & 2) goes to setReady, and toggleHidden now returns early unless isReady is true. I can't tell from this class alone how isReady relates to the old isIdle, so the PanelCallback implementations still need checking. Whatever calls setVideoListener must now pass a PanelCallback. The comment already notes that toggleHidden does not null-check videoListener, so setVideoListener must run first. Nothing about that changes here.

The status strip needs public entry points, and the existing apply methods are what it needs. I add one method, for after each new call state, that runs applyText, applyAudio and applyVideo in that order, and a second, for media changes, that runs only applyAudio and applyVideo so the title and subtitle stay as they are. I could make the apply methods public instead, but then every caller would have to know their order and which ones to combine. Two named methods keep that decision inside the controller.

Tests should cover these cases. In CONNECTING the title is messagePair.value, and the subtitle changes only when uiOptions.audioHeld is true; otherwise it keeps its earlier value. Transferring shows the localised transferring title. DISCONNECTED sets the title to messagePair.key and the subtitle to null. The media-change entry point leaves the status text untouched while the panel visibility follows the flags. toggleHidden does nothing when canToggle or isReady is false. The audio bit is set in CONNECTED_AUDIO even when the service has local media.